The background task that contacts the vendor's registration web service always calls a fixed production address. When the app runs off-device, for example under Robolectric against a local stub server, that request cannot be pointed elsewhere. It should honour the app-wide server override so it can run without reaching the real service.

Today DateCheckTask builds its request URL by appending the URL-encoded deviceID to a hard-coded https address on the vendor host, then hands it to an HttpPost. Nothing lets a run aim that request at another host. The Robolectric start harness sets a server base pointing at a local stub, and every web service URL the app names is meant to follow it. So this call site has to route its URL through the same setting, or it still reaches the real network.

I will wrap the whole built string in BCNSettings.serverUrl. It swaps only the scheme and host, so the path and the encoded device_id query survive. When serverBase is null the URL comes back unchanged, so normal builds behave as before. I prefer this to a separate per-class host constant because one shared switch is easier to keep in step. Any other call sites that build web service URLs probably need the same treatment and are worth a look. A test should pin down that the path and encoded query are kept when a base is set, and that the URL is unchanged when it is not.